When a basketball league season has only a knockout stage and no regular season, the league's 数据 tab has nothing to count and should say so by showing "暂无数据", not an empty or misleading page. Likewise, opening the detail page of a player the app doesn't know should show the no-data view rather than a stats layout. Users need a clear signal that no data exists.

The league test already walks through the knockout-only season. It checks the 排名 bracket, the 季后赛 label, the series scores and the 波士顿凯尔特人 fight dialog, but it never opens 数据. I want it to click 数据 at the end and wait for "暂无数据" inside the current page. That fixes the contract that an empty regular season produces the shared no-data state. The player wait currently sits inside a runCatching that only dumps debug output on failure, so a missing 斯蒂芬·库里 would be swallowed. I'll make it a plain waitUntil so it actually fails. The season label "2024-2025" is probably drawn outside the paged content, so I'll look for it in the whole root and keep the bracket strings scoped to page(root).

The player case works like the existing unknown-team check. I'll build BasketPlayerDetailActivity with playerId "999" and teamId "100", then assert that include_no_data is shown and that "场均得分" is absent. The stats code for both screens still needs a look, to confirm that empty input actually leads to the no-data view and not to a header with zeroed fields.